The event occurrence implementation and the mas object base class each carry their own copy of the emSDK server-object plumbing: the diff stubs, initialize/reinitialize, commit, remove, the remove warning, the equivalence checks and cleanUp. The copies have already drifted apart; the occurrence's commit only translates data-source update failures, and its remove throws directly instead of going through its own removal path. I want this behaviour held in one place, shared by occurrences, jobs, events and groups, so the objects behave consistently. Callers should see the same results as now, including the occurrence refusing removal with the same error.

Right now VdeEventOccurrenceImpl implements VdeEventOccurrenceOperations and defines every ServerObject and diff method itself. sameBaseObject and sameDataSourceObject test _is_equivalent against getTieObject(). useSimpleDiff does nothing, and getObjectMods and applyDiffs return empty arrays. initialize calls init and wraps VboInitFailureException as InitFailureException, and reinitialize calls initialize(0). commit calls updateDataSource and wraps only VboDataSourceUpdateException. remove throws a DataSourceUpdateException with code 0 and "An occurrence is removed through the event system". cleanUp deregisters the tie object from VxaAppServer.ORB(). VdeMasObjectImpl has nearly the same block. The difference is that its commit also maps VboValidateException and VboInsufficientInitException, and its remove delegates to removeFromDataSource.

I plan a new abstract base class that implements VboObjectOperations and declares getTieObject() as abstract. It takes the fuller VdeMasObjectImpl versions of these methods: commit maps all three exceptions, and remove goes through removeFromDataSource. Both classes then extend it and drop their copies. I prefer this to having the occurrence extend VdeMasObjectImpl. That class holds ACL and repository state (myServer, myKey) that an occurrence does not have, so it is the wrong parent.

The occurrence's remove needs care. Under the shared remove it calls the occurrence's own removeFromDataSource, which already throws VboDataSourceUpdateException(0, "An occurrence is removed through the event system", new String[0]). The wrapped DataSourceUpdateException should therefore carry the same code, reason and data as today. commit gains two more catch clauses. For the occurrence that should be harmless if its updateDataSource never throws those exceptions, but I still need to check what it declares. I also need to confirm that the occurrence's getTieObject is public and returns VboObject, so that it satisfies the abstract declaration. revert, isCreating and getName stay in each class because their bodies differ. The two emSDK exception imports leave the occurrence file. ServerObject and VboInitFailureException may now be unused there and are worth a check.

Tests should pin these down. Removing an occurrence still yields DataSourceUpdateException with code 0 and the same message. commit on both kinds maps each Vbo exception to its emSDK counterpart. initialize wraps init failures. sameDataSourceObject and sameBaseObject are true for the object's own tie and false for null. cleanUp deregisters the tie from the ORB.